The name `currentMode` is overloaded. It holds a playback time on the animation view, a time/frame position in settings, and the active shape tool on the drawing activity. That makes the code misleading. Give each meaning a name that says what it holds, so readers don't mistake a timestamp for a mode or a tool.

In the ticker, `view.getAnimationView().currentMode` is written in three places. While playing, it gets the elapsed time, computed as curTime plus startOffset minus startTime. Once curTime passes endTime, it gets the clamped end position. When not playing, it gets the stored `position` on seek. Every one of these is a time value, yet the field is named like a mode. The same word also names `settings.currentMode`, which is compared against shape frame ranges, and the activity's `ShapeTool currentMode`. That collision is the whole problem. No behaviour is wrong.

I'm renaming the view field and the settings field to `currentTime`, and the activity's tool to `currentTool`. I'm not introducing accessors, because all the call sites touch these fields directly. The rename has to reach every reader and writer of these fields. That includes the tool panel's rollback, the dialog handlers, the activity's mode switch, and probably the animation view's drawing code and the tool classes, which still need a look. The clamping arithmetic and the `(int)` casts should stay exactly as they are. A compile of the whole project is the real check, plus a playback and seek run confirming that frames still land on the same times.